Some names in the reminder screens are misleading. The text the date-picker dialog stores on the reminder list screen is a chosen date, not search-box text. The shared-settings accessor has a name that does not say what it provides. Clearer names are wanted, with no change in behaviour, so the date filter and the saved custom note are easier to follow.

In this click listener, the date-picker branch builds an unpadded day-month-year string from the DatePicker. It assigns that string to `activity.searchQuery`, calls `loadReminders()` and dismisses the dialog. In `SetReminderActivity`, that field only feeds the filterMode 3 date lookups such as `loadUserDataByDate`, so "searchQuery" misdescribes it. The note branch writes "custom_note" through `AppSettingsOpener.lock.getInstance(noteActivity).value`, cast to SharedPreferences. The name "lock" says nothing about handing out the preferences instance. I will rename both fields outright rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

Every reader and writer has to move together. That means the field declaration, the constructor default and the `loadReminders` branches in `SetReminderActivity`. For the accessor it means `ActivityResultHandler`, `MixedListAdapter`, `SplashActivity`, `SplashTask` and `ReminderCreationClickListener`. The nearby launcher and helper renames in those files also need matching declarations elsewhere, which still need a look. Behaviour must not move. A test should check three things: picking a date still filters the list by the same day-month-year string; a null note still skips the save while the activity finishes; a saved note is still read back under the "custom_note" key.